The app's static settings helper in the com.microsoft.clarity.ti package is an object named just `b`. Its call sites for logging events, checking the environment and reading the settings store say nothing about what they touch. It should carry a descriptive name so callers read clearly, and every user, including tests, should keep compiling and behaving as before.

The object `b` in com.microsoft.clarity.ti is documented as the app's static settings helper. Its k() returns the settings store, and G() forwards an event to the analytics facade in com.microsoft.clarity.ri.b. Callers such as AuthenticationViewModel, MiberelLocationService, PaymentPolicyFragment, LocUploadWorker and HLBaseFragment reach it either as a bare `b` import or as com.microsoft.clarity.ti.b. That is easy to confuse with com.microsoft.clarity.ri.b and with other one-letter names in the same package, such as `c` and `a`. I rename it to SettingsHelper and leave its members (k, G, v, h, o, E, H) untouched. Renaming the members too would widen the change with no gain.

Every reference has to move, including fully qualified ones in Java and Kotlin and the SIM-change sheet test. The test writes SHOW_LOGOUT_DUE_TO_SIM_CHANGE_MESSAGE through k().C and asserts the flag is cleared through k().d after the primary button is clicked. It should keep pinning down that same behaviour under the new name. Any string or reflection lookups of the old name still need a check.